The book chapters section does not build: its LazyColumn calls a chapter-list builder that does not exist, so chapters never appear. Each chapter should show as a row, chapters listed as free should be marked free, and tapping a row should report whether it can be opened, so readers can browse a book's chapters.

Inside `BookChaptersSection`, the LazyColumn content calls `moduleIntroListContent(chapters, isPurchased, freeList, onChapterClick)`, but nothing by that name exists. I'll write it as a private `LazyListScope` extension so it can be called directly from the LazyColumn lambda, which means importing `LazyListScope`. It emits one `ChapterItem` per entry through `items(chapters.size)`, and each row is built from its chapter, the purchase state and a free flag. Keeping the parameter types identical to the call site (the `AppModuleIntroDirectoryInfo` list, a nullable `List<String>` and the two-argument click lambda) means the section itself needs no edits.

A chapter is free when its `id` appears in `freeList`. I use `freeList?.contains(chapter.id) == true` so a null list simply means no free chapters. The click forwards the chapter along with `isPurchased || free`, matching the doc comment's rule that a row opens when the book is bought or the chapter is free. An empty chapter list just produces no rows. A test should check the row count, the free flag for ids inside and outside the list, the null-list case, and the value passed to `onChapterClick`.